The check for whether an activity is translucent or floating obtains a styled-attributes TypedArray and never releases it. Each call leaks the array, and StrictMode or lint may complain. The array should be recycled on every path, including when the reflective lookup or call throws.

Right now the code loads the hidden `com.android.internal.R$styleable` class and reads its `Window` field. It calls `activity.obtainStyledAttributes` with that attribute set. Then it reflectively invokes the static `ActivityInfo.isTranslucentOrFloating(TypedArray)` and returns the result. The outer catch prints any exception. In none of these cases is `ta` recycled. That includes the normal return and any failure in `getMethod`, `invoke` or the Boolean cast. TypedArrays come from a pool and are meant to be handed back, so this leaks one every time the check runs.

I'll wrap everything after `obtainStyledAttributes` in a try/finally that calls `ta.recycle()`. The finally runs before the value is returned, and also before an exception reaches the outer catch. I'm not adding a `recycle()` call just before the return, because that would miss the exception paths. If `obtainStyledAttributes` itself throws, there is nothing to recycle, so it stays outside the inner try. A test should show that the function returns the same result as before and that the TypedArray is recycled even when the method lookup fails.